The anonymous listener classes around ZYTVPortraitInteractionProxy refer to their enclosing proxy and captured values through fields with unclear names like this$0, this$1 and val$giftTrack. That makes the share, danmaku and gift-track handlers hard to read and maintain. The fields should get descriptive names, with behaviour left exactly as it is.

The share click listener keeps a reference to ZYTVPortraitInteractionProxy in a field called this$0. It uses that field to read mChannel, mOwner, package_keys and popup_window_mask. If mChannel is set, it opens the landscape share window with the channel's name, thumbnail, notice and id. Otherwise it shows the wait toast. Nothing is broken here. The field name just hides what it refers to, and the same pattern repeats across sibling listeners.

I'm renaming the field to proxy, and the constructor assigns it through this.proxy. The gift listeners get the same treatment: val$giftTrack becomes giftTrack. In $25$1 the reference to the outer listener, this$1, becomes outer, so nested access reads outer.proxy.mOwner and outer.giftTrack. These renames have to land together, because $24$1 and $25$1 reach into their outer listener's fields by name. $24$1 probably needs a look for the same reason. The null check, argument order and toast text stay unchanged. A test should check that share with a null channel shows the toast, and with a loaded channel passes the right values to SharePopup.